The room rates price screen's view model builds its `RoomRatesUIModel` with argument names that no longer seem to match that model. The model's fields now appear to use names like rate name, room type name, number of rooms and nights, and reservation policies. The call site should match the model again so the screen builds and gets the same values as before.

Right now `RoomRatesPriceViewModel` passes named arguments such as `ratePlanName`, `roomName`, `rooms`, `nights`, `rewardsPoints`, `cancellationStatus` and `cancellationPolicyDetails` into `RoomRatesUIModel`. This call site is the only one I'm touching, so the model itself probably already declares the new names: `rateName`, `roomTypeName`, `noOfRooms`, `noOfNights`, `totalAfterTax`, `rateDetailsDescription` and `reservationPolicies`. In that case the old named arguments won't resolve. I'll rename the arguments and keep every value expression unchanged. That keeps the fallbacks the comment describes: missing room or night counts still become 0, and a null cancel penalty or guarantee text still shows as "null" in the joined policy string. `currencySymbol` and `currencyCode` stay as they are.

I could switch to positional arguments, but that would tie the call to parameter order and hide mismatches, so named arguments stay. One mapping needs a look: `pointsDisplayMessage` now goes into a field called `totalAfterTax`. I should check that this is really the field the UI expects for it. A test should build the model from a sample rate and check each field. It should also cover the two fallbacks: a 0 when party mix or date item is missing, and the literal "null" in the policy text.